On the Roku remote screen, a held arrow key keeps sending the key to the TV even after the press ends, if the touch is taken away from the button instead of being lifted normally. Closing the remote while a key is held, or while a power toggle is still pending, also keeps sending commands. The remote should stop sending as soon as the press ends or the screen goes away.

The repeat touch listener begins repeating on ACTION_DOWN and returns true so that it keeps receiving the gesture. It only removes the repeat runnable `rd` from `handler` when ACTION_UP arrives. When a parent takes the gesture over, or the gesture is cancelled for another reason, the view gets ACTION_CANCEL and never ACTION_UP. The runnable then keeps reposting forever. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch, so it also clears the selected state. The comment needs to say so too.

In the teardown method that unregisters from EventBus, the fragment goes away but `handler` and `handlerTurnOn` can still hold queued callbacks: a repeating key, or a delayed power-on after power-off. Removing just `rd` would miss the power toggle. Calling removeCallbacksAndMessages(null) on both, behind null checks, clears everything the fragment queued. A test should cancel a held arrow and check the repeats stop. It should also recreate the activity and check the remote still sends. Then it should destroy the activity with a toggle pending and an arrow held, and check that nothing more goes out after that.